The parameter of `MusicPlayer.load` is called `dm`, yet it holds a `DownloadTask`, not a download manager. The short name misleads anyone reading the playback path. It should be renamed to reflect what it holds, with no change in behaviour.

`load` resets the player, attaches `preparedListener`, and checks the task's source. If it is "ccmixter", the player gets the stream URL plus a Referer header set to the page URL. For any other source, including a null one, it gets the plain URL. It then calls `prepare`. The only issue is the name `dm`, which suggests a download manager. Since the argument is a `DownloadTask`, I am renaming it to `task`.

This is purely a rename inside the method body, so the null check on `getSource`, the header map and the `setDataSource` branches stay exactly as they are. Callers pass the argument by position, so they are unaffected. Only this file is being touched. No new test is needed. Existing playback tests for both the ccmixter and non-ccmixter paths should still pass unchanged.